The string converter factory and the other HTTP code are written against types with unclear short names like `d_2.a_2`, `ac`, `aa` and `l`, not the public OkHttp and Retrofit APIs. This makes the code hard to read and to keep in line with the library. It should use the standard Converter, ResponseBody, RequestBody and Retrofit types, and plain-string conversion should keep working as it does now.

At present StringConverterFactory extends `d_2.a_2`. It overrides responseBodyConverter and requestBodyConverter with signatures built on `d_2<ac, ?>`, `d_2<?, aa>` and a parameter of type `l`. They return StringResponseBodyConverter and StringRequestBodyConverter. I can infer what these names stand for only from how they are used: `d_2` as a converter, `ac` and `aa` as response and request bodies, `l` as Retrofit. Nobody can check that from the names alone, and the names do not line up with any library documentation.

I plan to switch this class to retrofit2.Converter.Factory, with Converter<ResponseBody, ?> and Converter<?, RequestBody> and a Retrofit parameter. The method bodies stay the same. For the return statements to still compile, the two converter classes need the same treatment. StringResponseBodyConverter should call `string()`, and StringRequestBodyConverter should use `MediaType.parse` and `RequestBody.create`. Other users of these short names need the same change too, such as the encrypt interceptor, the file downloader and the API setup. If I changed only one file, the types would no longer match. A test should check that a String round-trips through both converters, that the request body keeps the media type "application/octet-stream", and that the response body is closed after it is read.